The activity that hosts the flight fragment builds its fragment transaction through unclear single-letter calls (a type `u`, a call `B().a()`, and two overloads both named `a`). This makes it hard to read and maintain. It should use the readable support-library fragment API, with the same behaviour: add the fragment on a fresh start only.

Today, when savedInstanceState is null, DoFlightActivity creates a FlightFragment and gets a transaction of type `u` from `B().a()`. It then calls `a(R.id.frameLayout_container, flightFragment)` and a bare `a()`. Nothing in these names says which call adds the fragment and which one commits. The comment about frameLayout_container in activity_container is the only hint. The class already extends AppCompatActivity, so I can use its support fragment manager directly. I will import android.support.v4.app.FragmentTransaction and call getSupportFragmentManager().beginTransaction(), then add and commit.

The other host activities (FoFlight, FoHotel, train, transfer, rent car, insurance, form) get the same treatment so they all read the same way. Behaviour must not change. The null-state guard stays, so a recreated activity does not stack a second copy. A test should check that a fresh launch puts exactly one FlightFragment in frameLayout_container and that recreating the activity does not add another.